On the multi-device add screen, a channel's rename dialog can get stuck. If the screen is recreated while the dialog is open, for example when the phone is turned, the dialog comes back. After that, neither of its buttons does anything, and it cannot be closed with them. Users are left looking at a dialog they cannot get out of. Either button on the rename dialog should always close it, including after recreation, and a test should cover this.

Today `OomiCommonInputDialog.onClickInputDialogButton` does all its work inside `if (onInputListener != null)`. That includes the `dismiss()` call, and the existing comment says so plainly: with no listener, neither button does anything, not even dismiss. The listener is set by whoever opens the dialog and is probably not saved with the fragment. So when the activity is recreated, the fragment manager restores the dialog without its listener. From then on every click falls through and the dialog stays up.

The fix I want is to call `dismiss()` first, unconditionally, and keep only the `onLeftClick`/right-click callbacks behind the null check. I could try to re-attach the listener after recreation, for example by looking the fragment up again in `AddMultiDeviceActivity` or having the host implement an interface. That is more work, and it touches every caller of this shared dialog. A button that always closes the dialog is the minimum correct behaviour. A recreated dialog then simply closes without renaming, which is acceptable. Callers that do pass a listener still get the dismiss before the callback runs, as they do now. I'll rewrite the comment to say that the listener does not survive recreation.

For the test, I extend `ZHDetectedActivityTest`. I build `AddMultiDeviceActivity` with the channels intent and wait for "Air 1" to appear. Then I click `btn_change_name`, call `recreate()`, and find the restored `OomiCommonInputDialog` among the support fragments. I click `input_alert_dialog_left_btn` and assert that the dialog is no longer added within a short wait.